The new conversations list screen still calls members of the user, user-info and list-adapter classes in their old Java-style forms: getter calls for the adult and premium flags, a setter for the load-more listener, and the old name for fetching older conversations. Those classes now expose these as Kotlin properties and use a renamed fetch method. The screen should use the current forms so it builds cleanly and matches the other conversation screens, with no change in behaviour.

This activity wires scrolling to the end of the list to loadMoreConversations(), which flat-maps the logged user's userInfoAsync into findOldConversationsAsync() and throws the result away. The welcome text checks portal!!.forceAdult() together with User.getLoggedUser()!!.isAdult(). The list header gets RATE_US or, when userInfo?.isPremium() == false, APP_OF_THE_DAY. In UserInfo, isPremium is a val, and the canonical fetch is findOlderConversationsAsync(). The old findOldConversationsAsync() name stays only as a thin delegate to it. The adapter here probably exposes onLoadMoreListener as a Kotlin property, and User probably exposes isAdult the same way, so the function-call forms no longer fit.

I could keep calling the old fetch name through the delegate, but ConversationsListActivity is switching to findOlderConversationsAsync(), and I want both screens on the canonical name. For the other three sites I use plain property access, with no wrappers. The listener becomes an assigned lambda. The lazy loader in the public tab fragment goes the other way, to a setter, so I have to match what this particular adapter declares and not copy that pattern.

The logic has to stay exactly the same. The adult condition keeps its operator precedence. The premium check keeps the safe call compared with == false, so a null userInfo still does not add APP_OF_THE_DAY. Tests should show three things: reaching the end of the list subscribes to findOlderConversationsAsync; a non-premium user, when rate-us is not due, gets APP_OF_THE_DAY at index 0; and the "make new friends" text appears under the same adult/forceAdult combinations as before.